When a player types a percent sign, for example "50% off", the chat log and CSV record it as "50%% off", and in the path that only sets the message (probably light mode) players see the doubled sign too. Messages should show and be logged exactly as typed, while the formatted chat line still displays correctly.

Right now the listener doubles every % as soon as it reads the message from the event. That escape is only needed in one place: the string passed to setFormat, which Bukkit treats as a format pattern. But the doubled copy is the one that gets written to the .log and .csv files, passed through the filters, and handed to setMessage in the else branch. setMessage is not a format pattern, so the extra % is shown as a literal character there, and the logs record it too.

I'll keep the local message raw and double the % only where it is inserted into the format string, moving the explanatory comment there. The filter replacements and any % a filter adds then get escaped together at that single point. A test should send "50% off" and check that the chat line, the day's .log file and the .csv file each show a single % sign.